Several activities copy `this` into a local `activity` variable just so their dialog lambdas and request callbacks can reach the screen. The detour adds noise and a misleading comment. The leave-request detail screen should read plainly while behaving exactly as before.

When a leave request is cancelled or urged, the confirm dialog's lambda calls `updateAskForLeave` through a captured `activity` for the model, `getThread()`, `bindToLifecycle()` and the callback context. Inside `onCallBackSuccess` it also uses that alias for `LoadSuccessAndFailDialog.showSuccess` and `clearFinish()`. A lambda keeps the enclosing `this`, and the `CommonCallBack` constructor argument is evaluated outside the anonymous class, so plain `this` there is already the activity. The alias is redundant. I'll drop it, the same way as in the mail, draft, inbox and footprint screens.

Inside the anonymous callback body, `this` is the callback, so `showSuccess` needs `AskForLeaveDetailActivity.this`. An unqualified `clearFinish()` resolves to the activity only if `CommonCallBack` declares no method of that name. I still need to check that. A test should pin down that a cancel (`status == 0`) closes the screen, an urge leaves it open, and the success message appears on the activity.